The repository class for the FeedFm audio source is cluttered with temporary variables that are set and then immediately returned. Examples are a `result` copied from cached content with a narrowed `allTracks`, a `result` for genres or artists, and a constant `false` held in a `result` variable for the favorites requests. The same thing shows up elsewhere in the audio browser code. Tidy this up so each method returns its value directly. The behaviour must stay exactly the same: the same `Result.Data` payloads, and favorites requests still report false. Readers should be able to see at a glance what each method returns.

Every loader in this repository ends the same way. It builds a value into a local named `result`, then wraps it in `Result.Data` on the next line. This holds for the main filtered load, the mood, genre, style and artist track loaders (`data.copy(allTracks = allTracks)`), for `loadGenres` and `loadArtists` (`mainContent?.genres ?: emptyList()` and the artist equivalent), and for the two favorites requests, which put a literal `false` in a variable. None of these locals is used twice, and none makes the intent clearer. The name `result` says nothing the return type doesn't already say.

I'll inline each value straight into `Result.Data(...)`. Another option is to turn the small methods into expression bodies. But `loadGenres` and `loadArtists` log through `SdkLogger.debug` before returning, and the track loaders compute `allTracks` from branches first, so block bodies with a direct return keep the changes uniform and minimal. The explanatory comments stay where they are. These are the note that only `allTracks` is narrowed while other sections are copied unchanged, the note that null `artistId` tracks never match, and the note that favorites are unsupported and report false. They describe behaviour, not the variables.

Evaluation order stays the same. `data.copy` is still called once, after `allTracks` is computed. The null-coalescing on `mainContent` still falls back to an empty list. The same change applies in the related audio browser files. Those include the Mubert PAT assignment, the validation lambda's last expression in `AudioBrowserAdapter`, and the redundant `childFragmentManager` locals in the bottom sheet. In `AudioBrowserArgs`, the `as Parcelable?` cast and its comment go away. That one is only behaviour-neutral if `lastTrack` already has a Parcelable type, and I still need to confirm that before dropping it.

Existing tests should pass untouched. If anything is worth pinning, it's that each category loader returns `Result.Data` whose content equals the input with only `allTracks` filtered. It should also check that genres and artists come back as an empty list when `mainContent` is null, and that both favorites requests return `Result.Data(false)`.